The app console that scripts and inspects screens under test cannot drive the shared-ride counts dialog. The dialog picks adults, children and bags with spinners, but "type" only handles rating bars and edit texts. A spinner is cast to EditText and fails. Also, once the vehicle types screen finishes, the console still reports its counts dialog as the open dialog, even though on a phone that dialog would have closed with its screen. We want "type <view> <item>" to select the matching spinner item. We also want dialogs from destroyed screens to no longer count as shown.

Today the console's "type" command has two cases. A RatingBar gets its rating parsed from the third word. Anything else is cast to EditText and has its text set. A Spinner falls into the EditText case and throws a ClassCastException. I'm adding a Spinner case before the generic one. It walks the adapter items, compares String.valueOf of each against the typed word, and calls setSelection on the match. Matching by the shown text, not by index, keeps scripts readable ("type spinnerAdults 2"), and it matches how a user thinks of the choice. If no item matches, I throw IllegalArgumentException naming the item, rather than silently leaving the selection alone. Like the RatingBar branch, it needs exactly three words.

The second problem is in dialog(). It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first that isShowing(). Robolectric doesn't dismiss a dialog when its owning activity is destroyed. So after VehicleTypeActivity finishes, the counts dialog still looks current and hides the real screen. I'll skip dialogs whose activity is destroyed. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out. Only then do I check isDestroyed(). A dialog built on a non-activity context is treated as open, as before. I considered dismissing such dialogs outright. Filtering on read avoids mutating state from what is otherwise a query.

This goes along with the listener's onSave argument order now being adults, children, bags, and with the fragments recording shared rides. The tests drive the dialog's spinners directly. A console test should still check that typing an item text selects that position. It should check that an unknown item throws. It should also check that after a screen with an open dialog is finished, dialog() no longer returns it.